When saving notification settings, the per-category settings (birthday, employee change, accomplishment, transfer, married, bored news, department tree) should reflect the user's cached settings. Right now the save flow can run on stale or empty settings. That picks the wrong create-versus-update path and may send duplicate or wrong IDs.

In the save path, after userBirthdaySetting is filled from notifiBirthDayParam, the code builds a Gson payload. Per the comment, it passes a fresh UUID only when the cached setting is missing or has no ID. processUserSetting then treats a non-empty ID as "create" and an empty string as "update". That decision depends on the fields settingBirthday, settingEmployeeChange, settingAccomplishment, settingTransfer, settingMarried, settingBored and settingDepartment. Where those fields were last assigned still needs a look, but here they are probably not current, so a setting that already exists could be treated as new.

I plan to reload each field from MISACommon.getUserSettingFromCache just before the Gson step, using the keys "Birthday", "EmployeeChange", "Accomplishment", "Transfer", "Married", "EmployeeBoredNews" and "DepartmentTree". Reading right there keeps the create/update choice tied to the cache as it stands at save time. I need to check that the existing code already copes with a null result, because the comment treats a missing setting as a case. A test should cover both an empty cache (UUIDs sent, create path) and a fully populated cache (empty strings sent, update path), for each category.